When an element list fails partway through its lookup, the partial list stays cached, so every later call returns it. A failure before the list exists leaves callers with nothing, and they crash. Describing a child element, which has no locator of its own, also crashes. Failures should be reported, and the next call should look the list up again from scratch.

In AbstractCustomElements, `elements` is set to a fresh ArrayList before the loop that wraps each found WebElement. If anything throws midway, such as a stale element while reading attributes, the catch only reports the error, and the half-filled list stays cached. When the failure comes before that assignment, for example during the frame switch, `elements` stays null and the callers probably hit a NullPointerException. My fix is to fill a local `found` list and assign it to `elements` only once it is complete. The catch then returns a new empty list and caches nothing, so this caller gets something harmless and the next call retries. I prefer this to clearing `elements` inside the catch, because the cache never holds a partial state at all.

Separately, CustomElement.toString calls `locator.toString()`, but children built from findElements have a null locator, so building any failure message for them throws. String concatenation prints "null" instead. While in CustomElement, I see that the catch blocks of selectByVisibleText and selectByValue fall through to the "no option matched" report after already reporting. They should return false right away.

The tests should check two things. First, a child's failing selectByIndex returns false, sets the status to RUNNING_FAIL, and its step text contains `(identification : "null")`. Second, a list whose second item is re-rendered while the first one is read comes back empty and fails the step, and a later size() finds all three items.